The report-reason list in the waypoint bottom address list still records its clicks through a tracking call name that no longer matches the address tracking API used by the other address list containers. The "add new address" and "address is wrong" rows should report to the current tracker, with the same reason indices. Then this container builds against the updated API and its analytics line up with the other screens.

In WayPointBottomAddressListContainer, the report-reason click handler picks its branch by comparing the row's text with string resources, not by position. When the text equals addText, it logs reason 0 and opens the report page with TYPE_ADD_NEW. When it matches poi_one_address_address_wrong, it logs reason 1 and starts ReportPoiActivity. Both branches call AddressTrack.trackReportReasonClick, which is probably being renamed to trackReportReason in the address SDK. The other bottom list containers are switching to the new name in the same way.

The fix is to rename the call and nothing else. The indices 0 and 1 stay as they are, and so do the text-based branching and the navigation. Adding an adapter that keeps the old name would just leave two names for one event. I should search the project for any remaining trackReportReasonClick callers. A test should check that tapping each row fires trackReportReason with 0 or 1 respectively, and that the same page still opens.